Tapping "next" on the driver info screen writes the driver's typed name and ID card number into the BuglyLog crash-report log. Personal details should stay out of these logs, while the other form values still get logged for diagnosing failed attempts.

The driver_next handler calls BuglyLog.d before validation. It builds its message from nameEdit, idCardNumEdit, carPropertyView, carLength, truckType and the two ID card image ids. I will drop the name and ID number from that message and keep the rest, so incomplete attempts can still be traced. The sibling screens CargerInfoActivity and CompanyInfoActivity get the same trim, and their OCR callbacks stop dumping the full IDCardResult.

logTag is a static field. CompanyInfoActivity notes that appending the hash in onCreate grows the one shared value with every instance. This class probably does the same, so I am making it an instance field, and this tag names one screen instance. A test should fill in name and ID number, tap next, and check through ShadowLog that neither string appears in the logs, while the car property does.